The injection method for the Tamayaz actions screen is in the wrong place. It sits in this fragment injector next to unrelated screens such as recipes, magazine, branches and raffle. The other "more" section fragments, such as saved cards, profile and smart receipt, are wired up in FragmentInjectorImpl. Anyone looking for how TamayazActionsFragment gets its dependencies ends up in the wrong class. Its wiring should live with the other "more" screens. The screen must still receive exactly the same seven base fragment members it gets today.

Today this class overrides injectTamayazActionsFragment. The override's doc comment says it "sets only the seven BaseFragment members". Its body makes seven calls on BaseFragmentMembersInjector: cart local data source, preference module, data store, favourite local data source, Algolia, MoEngage manager and MoEngage events manager. Every value comes from singletonComponent, and the favourite source comes through AppComponent.favoriteLocalDataSource. It is the last override in the class, right after the RecipesFragment one. It is also the only reason this file imports anything from the more.tamayaz_services package. Nothing about its behaviour is wrong. The problem is only where it lives: FragmentInjectorImpl already handles the neighbouring "more" screens with the same seven-call pattern.

I'll move the method as it is, with its doc comment and @Override, into FragmentInjectorImpl after the SavedCardsFragment override, and add the matching import there. I could leave it here and have the other class delegate to it, but that keeps the scattering I want to remove. Keeping a copy in both classes would probably make it unclear which override wins, or cause a conflict. So I delete it here completely, along with the TamayazActionsFragment import, which nothing else in this file uses. I need to keep the closing brace of the RecipesFragment method intact when I cut the block. I should also check that whatever declares the abstract injectTamayazActionsFragment expects FragmentInjectorImpl to implement it, and that nothing calls it directly on this class.

The test that matters checks that a TamayazActionsFragment injected through the fragment injector still has all seven base members set. For example, its cart data source, preference module and MoEngage events manager should not be null. The RecipesFragment injection should stay unaffected.